The activities call adapter methods through unclear one- or two-letter names such as P, L, O, J, f and R. Nobody can tell from the calls what they do, whether the right one is used, or how to change the code safely. The calls should read as the adapter operations they perform, with the same behaviour at runtime.

In MainActivity the file list adapter is driven by cryptic calls. fileAdapter.f registers the check icon R.id.iv_item_home_file_check as a clickable child view. fileAdapter.R installs the child-click handler that picks items[position] and shows the edit panel. After a successful delete, J drops the deleted model from the list. When loading finishes on the UI thread, P hands over the new list and L sets R.layout.emptyview as the empty view. I am replacing each with the adapter's descriptive method: addChildClickViewIds, setOnItemChildClickListener, remove, setNewInstance and setEmptyView. The point is readability. I am not rewriting these flows around a custom wrapper.

The other activities use the same letters, so they change in step. YsblistActivity and SelectpicActivity move from P to setNewInstance. WenjActivity moves from L to setEmptyView and from O to setList. I need to keep setNewInstance and setList distinct, because the two single letters probably mapped to different operations. Setting a new instance versus replacing the list can differ in how the backing list is held. MainActivity passes items and keeps indexing into it in the click handler. Remaining call sites still need a look. A test should confirm that a child click selects the right item, that deleting removes it from the list, and that an empty result shows the empty view.